Several UI test classes each carry their own copy of the same setup steps: writing a screen to a PNG, binding the test subscriber to the device, and laying out a list so its rows exist. The copies have started to drift, with one hard-coding the user id. These steps should live in one shared test helper so every test sets up the same way.

In StartApp, the screenshot step measures the root view and lays it out at 720 by 1280. It then draws the view into an ARGB_8888 bitmap and compresses it as PNG at quality 100 through a FileOutputStream. That drawing and writing belongs in the shared Subscriber helper, next to its existing row layout helper, so other tests can save screenshots too. StartApp keeps its measure and layout calls and hands the laid-out root and target file to the helper. The Bitmap, Canvas and FileOutputStream imports then go. The helper has to write the same PNG, probably sized from the root's laid-out bounds.

The subscriber binding has the same problem. SupportSteps.subscriber calls StandIns.bind but saves a fixed "1001" as the user id. Subscriber.home instead saves whatever id bind returns, and it also opens Home. I will split home into a binding step that stores what Activation stores, with home calling it and then StandIns.home. The chat, push and notifications setups then use that binding step, and SupportSteps.subscriber is deleted. HomeTest's inline measure and layout of op_list moves to the row helper. A check should confirm that the screenshot file is still written, that these setups still bind a validated user, and that Home's operation names read the same.